In VideoRewardPanel, the bind and setReward methods call their RewardItem parameter "result". That name is misleading because the object is a reward, not a result of some operation, and it makes the code harder to read. Rename the parameter so it says what it holds, and leave behaviour exactly as it is.

Right now bind(RewardItem result, Callback<Void> viewCallback) sets nameText from the item's name. It passes the item to setReward, puts its description into valueText, calls setButtonImage with its title, and then hides messageText. setReward(RewardItem result) stores the item in this.item and calls setIcon with it. The Javadoc on setReward already calls the object "the reward", but the parameter name "result" suggests the outcome of a call. The fix is to rename the parameter to "reward" in both methods and update every use inside them.

Parameter names are not part of a method's signature, so overriding ItemCard's bind and any callers of setReward are unaffected. Nothing outside these two method bodies needs to change. I don't rename the field this.item here, because it probably belongs to ItemCard and renaming it would touch more than this class. No new test is needed since behaviour is identical. Existing tests of bind, if there are any, should still pass.